The invoice form binding no longer lines up with the names its base binding class and its callers use. It still refers to an old view name for the invoice title-type container and to two string fields whose names are not the ones the setters `setInvoiceTypeText` and `setInvoiceTitleText` are named after. This probably keeps the screen from building, and it makes the type/title wiring hard to follow. I want the form to build against the current names and keep its behaviour exactly as it is: the same views show or hide for the same selected invoice type and title values.

`InvoiceFormBinding` uses three names that seem to have changed in `InvoiceTypeBinding`. It calls `clNormalInvoice` when clearing tags and when setting visibility under dirty bits 0x28. It also keeps the two selections in fields called `invoiceType` and `invoiceTitle`. The naming is crossed. `setInvoiceTitleText` writes into `invoiceType` and sets 0x10. `setInvoiceTypeText` writes into `invoiceTitle` and sets 0x8. `executeBindings` then copies those fields into locals that keep the crossed names. `AddInvoiceTitleActivity` also still assigns `mDataBind.invoiceType` and `mDataBind.invoiceTitle`, which do not match the `...Text` setters. The sibling bindings (`InvoiceInfoBinding`, `GoodsPicBinding3`, `CommentItemBinding` and others) probably have the same problem with their own base classes.

I will use the current names without changing any behaviour. The container becomes `clInvoiceTitleType`. Each setter writes the field that matches its own name: `setInvoiceTypeText` writes `invoiceTypeText`, and `setInvoiceTitleText` writes `invoiceTitleText`. The dirty bits stay as they are, so 0x8 still follows the type setter and 0x10 still follows the title setter.

The tricky part is `executeBindings`. It would be tempting to also swap the local `invoiceTitle` and `invoiceType` to match. That would silently change which input drives which views. So the local `invoiceTitle` will read `this.invoiceTypeText`, and the local `invoiceType` will read `this.invoiceTitleText`. That keeps the data flow the same as today, even though the local names still look crossed. The inline comments on the setters still mention the old field names, so they are worth a look. In the activity, `typeSelection` should feed `invoiceTypeText` and `titleSelection` should feed `invoiceTitleText`.

A test should pin down the wiring so no one "fixes" it by accident. Setting the type text should update the title-dependent views on bit 0x8. That covers the `clInvoiceTitleType` visibility, the `flIdContainer` and `tvInvoiceTitleType` visibility, and the special invoice layout, which shows when the value equals "2". Setting the title text should still drive the `invoiceTypeIs1` check. A full rebind with null values should not crash.